The preference keys, user-data helpers and HTTP request classes are scattered across several packages. HomeFragment reads the real-person status key from one class, MineFragment from another, and SetAgentPwdTwoActivity reads the young-model key from a third. The same request types are imported from different package paths in different screens. This makes it easy to read or write a key through the wrong holder and to drift between duplicate HTTP helpers. The project wants one shared place for these keys and one request API, used the same way by every screen, with no change in behaviour.

HomeFragment checks whether a user may use the one-click greeting in two places. In both, when AppConstants.level is 2, it reads the real-person status with SPStaticUtils.getInt(SpKeys.humanStatus, 0). The first place also asks UserPrefs.getInstance().isAccountVerified() from the app.common.shared.support.data.user package before that. A status of 1 lets the action through. A status of 2 shows the "under review" toast. Any other value, including a missing key read as 0, leads to the face-verify dialog. The fragment also sends SetFreeChatData and GetFreeChatData through HttpApi.create imported from app.core.shared.http. Other screens reach the same things from other packages, such as modules.base.core.http, app.base.lib.http, UserInfoUtils.humanStatus and PrefKeys.youngModel. The behaviour is the same but the sources are spread out.

The plan is to make app.util.UserPrefs the single holder of preference keys and small helpers. HomeFragment will read humanStatus from it. The HTTP classes will all come from app.base.core.http, and requests will be built with HttpApi.post, which better states what the request is since the code casts the result to PostRequest anyway. There is a name clash: the singleton that answers isAccountVerified is also called UserPrefs. It lives in app.user.prefs. I will call it by its fully qualified name where needed instead of importing it. That keeps the simple name for the key holder. Renaming one of the classes would touch far more code.

Behaviour must not change. The default of 0 stays, the check order stays, and the toast texts stay. The key's string value in app.util.UserPrefs must match the old SpKeys.humanStatus. If it does not, users who are already verified would read 0 and get the face-verify dialog again. I still need to confirm this, and the same goes for youngModel in SetAgentPwdTwoActivity. The sig parameter is still computed after all other params, so moving to HttpApi.post must not change which params get signed. The PostRequest cast assumes post returns that type, which I should confirm.

The same import changes are needed in MineFragment, PersonCenterActivity and SetAgentPwdTwoActivity. PersonCenterActivity's formatting helpers (formatCents, formatGoldAmount) also move onto UserPrefs. Its LoadingHttpCallback import goes away and ProgressObserver comes in. Any remaining callers of SpKeys, PrefKeys, UserInfoUtils and the old HttpApi packages need to be found and moved.

A test should check three things. First, SPStaticUtils reads through UserPrefs.humanStatus and UserPrefs.youngModel return values stored under the old keys. Second, the level-2 gate still routes status values 1, 2 and 0 to the action, the toast and the dialog. Third, HttpApi.post returns a PostRequest that carries the params and the tag.